The compact-mode search screen's two RecyclerView adapters carry names that say nothing about what they do. DelayedSelectAction is actually the movie-card list adapter and DelayedPostAction is the keyword list adapter. Neither delays, posts or selects anything. Anyone reading SearchFragment, ActionClickListener's mode documentation, or the subclasses for kind grids and voice results has to open the class to learn what it is. The adapters should be renamed so their names say they are the movie and keyword list adapters. Behaviour, click modes and the shared view holder must stay exactly as they are.

In compact mode, SearchFragment swaps the narrow and wide grids for plain RecyclerViews. It backs them with a DelayedSelectAction, which holds VodMovie items, uses MoviePresenter cards and defaults to click mode 4. It also uses a DelayedPostAction, which holds String items, uses KeywordPresenter and clicks through mode 3. selectTab's two branches clear and refill the keyword adapter's items from firstTabRows or secondTabRows and then call notifyDataSetChanged. The class doc comments already call them "Compact mode's movie list" and "Compact mode's keyword list", so only the identifiers are misleading.

I'm renaming the classes to MovieListAdapter and KeywordListAdapter, each named after what the class is and the data it lists. I'm not trying to make the old names fit, and I'm not merging the two adapters. They differ in item type, presenter and click path, so keeping two classes is right. The movie adapter reuses the keyword adapter's nested Holder, and that holder stays where it is, now written as KeywordListAdapter.Holder. Moving it into its own class would be a separate, larger change. In SearchFragment this touches the imports, the compactMovieAdapter and compactKeywordAdapter field types, their construction, and the local variable type in both selectTab branches. The field names already match the new class names, so they stay.

Other code has to follow. ActionClickListener casts its target to these classes in modes 3 and 4, and its class comment lists the mode pairings. I'll update both, and rename the local "presenter" variables to "adapter" since they are adapters. Mode 3's documented target type is also wrong today, because it names KeywordPresenter where the cast is to the keyword list adapter. KindPresenter and VoiceResultPresenter extend the movie adapter, so their superclass references and VoiceResultPresenter's doc comment change too. The package-private three-argument constructor they rely on keeps its signature. Anything else that refers to the old names still needs a search before I finish.

Nothing should change at runtime. A test should check three things. Tapping a compact keyword still appends it to the input through mode 3. Tapping a compact movie card still opens MovieDetailFragment through mode 4. Switching tabs still refills the keyword list with that tab's rows. The kind grid (mode 5) and voice results (mode 6) should be checked the same way, since they inherit from the renamed class.